Night-mode checks throughout the app call the skin manager through an opaque accessor chain, `cn.feng.skin.manager.d.b_2.b().a()`, which says nothing about what it returns. Every caller should ask the skin manager by a readable name whether night mode is on. The behaviour must stay the same, and the code should become clearer to read and maintain.

In CustomListView, both initHeadView and the onEvent(SkinChangedEvent) handler decide between the "_night" and day Lottie assets for pullAnimationView and refreshingAnimationView. They make that decision with `cn.feng.skin.manager.d.b_2.b().a()`. The name hides what is being asked. Elsewhere, the same `a` name also appears overloaded with a color-resource argument to fetch a color. I'm switching these calls to `SkinManager.getInstance().isNightMode()` from the skin manager's loader package. The asset choice and the branch structure stay exactly as they are.

This is a mechanical replacement. Other views need the same edit, among them the refresh header, the chart style, the web view user agent theme, and the shadow views. DataAccTitleView's color lookup becomes `getColor`. The remaining callers across the project still need a search so that none are left on the old accessor. A test only needs to confirm that the night and day assets are still picked according to the skin manager's night state, both at init and after a skin change event.